The shared UI helpers are moving to new shapes. Setting the status-bar top margin becomes an extension on the view itself. Observing base view-model events no longer takes the owner. The time-picker setup uses new parameter names. The registration "complete user info" screen still calls the old forms, so it no longer builds. It needs to follow the new API and keep its current behaviour.

Right now `initViewData` passes `mViewBinding.titleBarBg` into a free `setSystemBarMarginTop(...)`. `initViewObservable` calls `observeBaseViewModelEvents(this, mViewModel)` with the activity as the explicit owner. The birthday picker calls `AppUIUtil.setupTimePicker` with `selectedDate`, `minAge = 18` and `listener`. Once the helpers change, none of these calls resolve. The fix is to call them in their new form. Margin-setting goes through the view receiver, `titleBarBg.setSystemBarMarginTop()`. The event observer now takes only `mViewModel`, probably because the owner is inferred from the activity receiver. The picker is called with `currDate`, `maxYear` and `onTimeSelectListener`. I keep named arguments because they make the intent clear and guard against order mistakes.

The point to check is that `maxYear = 18` means the same thing the old `minAge = 18` did: the latest selectable birth date sits 18 years back. If the helper reads it differently, the age limit would silently change. The listener body stays as it is. It formats the date as "yyyy.MM.dd", updates `tvBirthday` and calls `checkSubmitBtnEnable`. Other callers of these helpers probably need the same update. A test should confirm that the title bar still clears the status bar, that base events such as loading and toasts still reach the screen, and that the picker still rejects dates under 18 years.